The text screen's interstitial ad code calls the ad object through opaque types and single-letter methods (imports from a `Q0` package, methods like `e(this)` and `c(...)`) instead of the Google Mobile Ads SDK API that the rest of the app loads the ad with. It should use the SDK's own show and full-screen callback API with the same behaviour, so it reads clearly and builds against the real SDK.

Today `showSplashAd` in TextActivity checks that `SplashActivity.interstitialAd` is non-null and that either `adTimerFinished` is set or `adShowCount` is zero. It then calls `e(this)` on the ad and registers a `j_2` callback through `c(...)`. That callback has three methods. `b()` bumps `adShowCount` and starts `adTimer`, `c(a_2)` does nothing, and `e()` clears `interstitialAd`. The `Q0` names are unclear and do not match how the ad is created: SplashActivity loads it with `InterstitialAd.load` from `com.google.android.gms.ads.interstitial`, though it builds its request with `new Q0.f_2.a_2().c()`.

I am replacing `e(this)` with `show(this)` and `c(...)` with `setFullScreenContentCallback` taking a `FullScreenContentCallback`. The callback methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and each body stays as it is now. The imports change to match. I am keeping the call order (show, then set the callback) instead of reordering, so the change stays purely a renaming. StickerActivity and StartActivity have the same block and get the same treatment, and their banner requests move to `AdRequest.Builder().build()` with `loadAd`. Other screens probably still need a look. A test should check that dismissing the ad increments `adShowCount` and starts the timer, and that showing it nulls the shared ad.